The null and initialization checks are inconsistent across the app. The settings screen, the card row holder, the text watcher, the favourites screen and other classes call a small project-local helper. The method names differ from file to file: one calls checkValue, another throwUninitializedProperty, another throwUninitializedPropertyAccessException. It is unclear which of these the helper really provides or what it throws. Every check should behave one predictable way, with the exception types and messages Kotlin code already produces. The Kotlin runtime we already ship is the one source of truth for this.

The settings fragment guards its inputs and its lazily assigned fields with calls into util.Checks. In onClick it checks that the view argument is not null. In the policy branch it checks the result of getString. In onCreateView it checks the inflater, each findViewById result and the SharedPreferences it opens. Before each LinearLayout field is put into the list that gets the shared click listener, it confirms the field was set. If one was not, it calls throwUninitializedProperty with the field's name, or "float" for floatItem, and then throws null. The other classes follow the same pattern against the same helper, but the names do not line up. CardHolder uses checkValue, TranslitTextWatcher uses throwUninitializedPropertyAccessException, and this fragment uses throwUninitializedProperty.

That mismatch is the real problem. A helper whose surface changes between call sites leaves me unsure which methods exist. It also leaves me unsure whether two methods with near-identical names throw the same exception or format the same message. I would rather not settle that by editing the helper until it matches everyone. The project already depends on the Kotlin standard library, since this file imports kotlin.collections.CollectionsKt. kotlin.jvm.internal.Intrinsics already provides exactly these operations with fixed behaviour: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Pointing every call site there removes the question completely.

I weighed java.util.Objects.requireNonNull as the other obvious option. It would throw a bare NullPointerException with whatever message I pass, so the parameter-versus-expression distinction in the messages would be lost. It has no counterpart for the uninitialized-property case, and I would have to hand-roll an exception there, which recreates a local helper. Intrinsics sits in an internal package, which is a mild concern. Still, it is what Kotlin code links against anyway, and it keeps the messages and exception types identical to those a Kotlin caller would see. That consistency is the goal.

Argument strings stay exactly as they are: "v", "inflater", "getString(...)", "findViewById(...)", "getSharedPreferences(...)", and the property names. That includes "float" for the floatItem field, which I leave alone. The "throw null" after each uninitialized-property call also stays. The Intrinsics method always throws, but the compiler cannot know that, so the statement is still needed for flow analysis. The rest of each method is untouched. That covers the theme, mail, policy and language handling, the private "language_prefs" file, and the listener wiring. Only the target of each check moves.

The same swap has to happen in every file that imports util.Checks, not just this one. CardHolder, TranslitTextWatcher and FavouritesFragment need it, along with any others that turn up in a project-wide search. In each file checkValue maps to checkNotNullExpressionValue, both throwUninitialized variants map to throwUninitializedPropertyAccessException, and checkNotNull maps directly. Once no references remain, the helper class can probably be deleted. I still need to confirm that nothing outside these screens, such as a test, calls it.

A test should pin down the observable contract. Calling onClick with a null view should raise a NullPointerException whose message names the parameter "v". Inflating the settings layout should succeed and wire all seven rows to the fragment as click listener, with the language row getting its own listener. The uninitialized branches are hard to reach because each field is assigned just before the check. A compile-level guarantee matters more here: the build passes with no remaining import of util.Checks anywhere.